Two ways the rewards screens fail on ordinary merchant data need fixing. If a banked reward's redeem warning contains a percent sign, such as "Good for 20% off", tapping Redeem Now goes wrong instead of showing that text. Dollar certificates of $1000 or more break both the spend-points list and the banked reward detail, because those values get grouping separators. The warning should appear exactly as the merchant wrote it. A $1000 offer should be listed as "$1000.00 Certificate" and open normally. Tests should cover both cases.

In the banked reward detail, the Redeem Now handler builds the confirmation dialog with builder.setMessage(String.format(myofferRedeemWarningBanked2)). It treats the merchant's warning text as a format string with no arguments. A warning like "Good for 20% off" contains a percent sequence that String.format reads as a conversion. That most likely throws before the dialog appears, or at best changes the text. The warning is plain text, so passing it straight to setMessage is the right fix. Escaping percent signs would keep a call that has no purpose here.

The dollar-value code has a similar problem. In BankedSpend and in MRRMemberBanked2, the "Dollar" branch formats the value with a DecimalFormat pattern of "#,###,###,##0.0000". It then parses that string back through new Double(...). In BankedSpend the result goes into dollarString, and in MRRMemberBanked2 the result is simply thrown away. For 1000 the formatted string has a grouping comma, and Double parsing rejects it. So any offer of $1000 or more probably throws a NumberFormatException while the list or detail screen is built. Neither result is used: the visible text already comes from String.format("$%.2f Certificate", ...) on the raw double. I will delete those two round-trip lines rather than swap the pattern for one without grouping, since nothing needs the result. The now-unused DecimalFormat locals can stay for now, and the %.2f output still follows the device locale, as the comment there says.

In the test class, the existing test bankedRewards_notEnoughPoints_showsWhenAvailable signs in as the VP member, opens the banked list, and taps a row. Both new tests need the same steps. I will move them into a helper that takes the row index and returns the opened MRRMemberBanked2. I also need a small lookup that finds an offer element by merchant, offers section and key, so each test can change the fixture XML before the app starts.

The warning test sets the "warning" attribute of the VP merchant's banked offer V1 to "Good for 20% off". It then opens row 0, waits for Redeem Now to become visible, and clicks it. It asserts that the latest alert dialog's message is exactly that string, so any formatting of the text would fail it.

The dollar test sets dollar="1000" on spend offer S2 of YOUR_MERCHANT_ID and on banked offer V2 of MERCHANT_VP. It signs in as MIX-1003-K2B, opens the spend screen, and checks that row 1's myOfferText reads "$1000.00 Certificate". The expected text has no grouping separator because %.2f adds none. The test assumes the test locale uses a dot as the decimal mark. It then opens the VP member's banked row 1 and checks that the detail still shows "Available at:  10 points". That proves the detail screen gets past the dollar branch without crashing. The helper signs in again as the VP member, so this second check does not depend on the first login.